The template providers check their arguments for null through a helper class, q9.Intrinsics, whose one-letter method names are unclear. Readers cannot tell what these calls guard. The checks should use the standard Kotlin runtime null-check calls with descriptive names. The same should apply across the other classes that use such helpers, so the null-checking is readable and consistent everywhere.

In InMemoryTemplateProvider, get, put and copyTo each start by passing their arguments and parameter names to Intrinsics.f from q9. From the call pattern, this probably rejects a null argument and reports the parameter name, which is what Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. So I am switching the import and renaming each call. I am not replacing them with Objects.requireNonNull, because keeping the Kotlin intrinsic keeps the contract close to what the surrounding Kotlin-style classes expect. Only the helper's origin and name change; the guarded parameters and their string labels stay exactly as they are.

The same swap is needed in the sibling providers and in TemplateProviderKt, ClassMappingKt, LoadingDialog and GoogleAccuracyDialog. That last one uses m_2.f and m_2.e, and m_2.e maps to checkNotNullExpressionValue. ClassMappingKt still needs q9.e_2, so that import stays. I still need to check that the Kotlin stdlib is on the classpath. A test should pin down that a null templateId, jsonTemplate or target makes the call fail and names the right parameter, and that non-null calls behave as before.